When I open a deleted checklist or memo from the recycle bin, edit it, and then restore it, the edit is saved but the note can end up in the wrong folder. This happens when the note's original folder has also been deleted. Restore then picks folder three, but saving the edits on leaving the screen seems to put the note back under its old, deleted folder. Restored notes should land in the folder that restore chose and keep any title or content I typed. Otherwise they drop out of sight again right after I restore them.

In both recycle-bin note screens, the checklist one and the memo one, the restore action runs its own UPDATE. That statement sets DEL_YN back and writes the chosen folder into CATEGORY_REG_SQNO. The chosen folder is tmp_category_reg_sqno in the checklist screen and nextCategoryNo in the memo screen. Then the screen closes the database and calls onBackPressed. Leaving the screen runs onPause, and onPause saves whatever the user edited. That save still carries the folder number the screen loaded at startup: memoFolderNo in the checklist screen, memoCategoryNo in the memo screen. So when the note's original folder is gone and restore picks folder three, the later save probably writes the old folder back over it. The note is restored, but it points at a folder that no longer exists.

The cleanest fix is to keep the screen's state in line with what restore just wrote. Right after the restore UPDATE, I set memoFolderNo and bfMemoFolderNo to tmp_category_reg_sqno in the checklist screen. In the memo screen I set memoCategoryNo and bfMemoCategoryNo to nextCategoryNo. I update both the current and the "bf" values. The bf fields look like the baseline onPause compares against to decide what changed, so moving only one of them could make the save treat the folder as an edit or skip it in an odd way. That is worth a quick look to confirm. I could instead stop onPause from saving once restore has run, but that would throw away title or content edits the user made before tapping restore. I could also re-read the row in onPause, but that adds a query for a case the screen already knows about.

For edge cases: when the original folder still exists, the chosen folder is presumably the same as the loaded one, so these assignments change nothing. The other note from the same deleted folder must stay in the bin, still deleted, still under its old folder, with its title unchanged. The fix has to touch only the row being restored.

For tests, the existing helper builds the note activity with setup() and returns only the activity. To check what onPause writes, I need the ActivityController so I can call pause() after restore. So I split the helper: a new noteFromBin returns the controller, and openFromBin keeps working for the other tests by calling get() on it. Robolectric does not seem to drive the lifecycle just because the activity is finishing, so the test has to call pause itself.

The checklist test should change the title to "Tickets home" before restoring, then pause, and read DEL_YN, CATEGORY_REG_SQNO and NOTE_TITLE for both rows. The expected result is [Y 4 Packing, N 3 Tickets home]: the untouched note stays deleted under folder 4, and the restored one sits in folder 3 with the new title. A matching memo test should edit the content to "tent, boots and map", restore, pause, and check the Packing row reads N, folder 3, and the new content. That pins down both the folder and the edit surviving the save.